The DownloadManagerActivityTest test that picks a row and batch-deletes it spells out measuring, laying out and clicking the RecyclerView inline. That makes the test noisy, and the same setup is probably needed elsewhere. Fetching a list row for interaction should be a single readable step.

Right now the test builds DownloadManagerActivity with intent_type "0", finds R.id.recyclerView and measures it with an EXACTLY spec of 1080 by 1920. It then lays it out at 0,0,1080,1920 and only after that asks findViewHolderForAdapterPosition(0) for its itemView to click. The measure and layout step matters. Under Robolectric the list probably holds no bound view holders until it is laid out, so without it the lookup returns null and the test fails with an NPE. Those five lines hide what the test is really about, which is selecting a row and then pressing tv_batch_delete.

I am moving this into a helper called row(RecyclerView, int). It measures and lays out the list and returns the itemView at that adapter position. The measure and layout numbers stay the same. The helper should give a clear failure when no holder exists at the position, not return null. Other tests that select rows can probably use it too, so I still need to check the rest of the file. The assertion on the next started activity stays as it is.